The paper-pen correction screen is out of step with the shared helpers it depends on. It still refers to the old location and method name of the coordinate rounding utility, and it opens the submit confirmation through a popup entry point that the helper no longer offers in that form. It should build against the current helpers. Submitting from the save button or from the pen should show the same confirmation prompt, and pen strokes should map onto the view as before.

PaperPenCorrectFragment imports CoordinateRounder from the coordinate package. It combines each dot's integer and fractional parts, then calls scale to turn them into view positions. The design size is the current paper's width and height, or 2550 by 3300 when no paper is set. The utility now lives under util, and the mapping call there is toViewCoordinate. The arguments keep the same meaning: the combined value, the touch view's real size, and the design size. So I only swap the import and the call name and leave the fallbacks alone. The save button opens the confirmation with PopupHelper.showConfirmDialog(context, …). DotCollector reaches the same prompt another way, through PopupHelper.factory. The helper now offers the prompt as an extension on the context, showDialogWithCancel, so I switch both callers to it and keep the Chinese title, subtitle and "提交" button text exactly as they are.

Fragment.context can be null, so I need to confirm that the extension's receiver accepts a nullable Context. Otherwise the call needs a safe call. The pen settings screen also moves its bleManager calls to the manager's current methods. Those method pairs should be checked against the pen SDK to make sure each one really does the same job. A test should check that a dot maps to the same view coordinates with and without a paper set, and that both submit paths show identical dialog text.